The list of available categories in the "Your feed" settings is resolved with a different configuration and region lookup than the one subscribing uses. The categories offered should come from the same foundation config and the same content region as subscription, so that what users see matches what they can subscribe to.

Right now getAvailableCategories reads the foundation through repository.currentFoundation() and picks the region with preferenceStore.languageKey(). It uses that key twice: once to choose the mobile config whose subscriptionUrl it calls, and once to pick the category list out of the response body. The subscribe path already uses repository.getFoundation() and is moving to Language.fromKey(preferenceStore.getContentRegion()). Keeping the old accessors here would let the listing and the subscription disagree about the endpoint, and possibly about the region.

I'll switch both region lookups and the foundation call to the same accessors, so the URL and the map key always come from the same region. The empty-string fallback for a missing config stays as it is. Other callers of currentFoundation or languageKey probably need the same check. A test should pin that, with the content region set to a value that differs from the language key, the request goes to that region's subscriptionUrl and items fills from that region's entry.